Once the banner ad loads, the bottom navigation is lifted well above the banner. The gap grows with screen density, so denser devices leave a large empty band. The navigation should sit flush on top of the banner, at exactly the banner's height, on every screen.

In onAdLoaded, ScrollingActivity41 takes adView.getHeight(), multiplies it by the display density, adds 0.5f and casts to int before using it as the bottom margin of bottom_navigation. getHeight already returns pixels, so this converts pixels to pixels a second time. At density 2.75 the margin comes out about 2.75 times too tall. The comment describing the rounding documents the wrong conversion, so it goes too. The fix is to use getHeight() directly as the margin. A dp conversion belongs only where the starting value is in dp, and none is here.

ScrollingActivity7, 11, 18, 21, 25, 31, 37 and 38 use the same pattern, and probably the other numbered activities do too, so each needs the same change. setMargins still sets left, top and right to zero, which is unchanged. A test should check that after the ad loads, the bottom margin of bottom_navigation equals adView's measured height at more than one density.